Our UI code calls the modifier type `UiModifier` and the empty starting modifier `IdentityModifier`. The rest of the codebase is moving to the names `Modifier` and `ModifierCompanion`, so the text layout helper, including the public `PlainText` entry point, now sits on the old names. I want `PlainText` to accept and build `Modifier` values, with `ModifierCompanion` as the empty starting modifier, so callers and neighbouring UI files agree on one vocabulary. Text layout and selection behaviour must not change.

`PlainText` takes a `UiModifier modifier` and builds `finalModifier` from it. When there is no selection `mode`, it chains `modifier.then(IdentityModifier.INSTANCE).then(textElement)`. When there is a mode, it chains `modifier.then(mode.selectionModifier).then(textLayoutElement)`. It then passes the result through `BoxLayoutUtils.materialize` into `finalModifier2`, which is also typed `UiModifier`. Other UI files (`DocumentSetupUi`, `StringResources`, `ContentSlotRenderer`, `ThemedContentLambda`) are moving to `Modifier` and `ModifierCompanion.INSTANCE`/`instance`. This file needs to follow, or its signature and locals no longer match what callers pass and what `materialize` hands back.

The fix is a type rename only: the parameter, the two locals and the companion reference. I'm not touching control flow. The group keys, the dirty/defaults bit handling and the chain order all stay exactly as they are. Order matters here: with no mode, the companion goes between the incoming modifier and the text element; with a mode, the selection modifier goes ahead of the layout element. I'm not adding a bridge overload that still takes the old type. That would keep two vocabularies alive, and this is internal code that can move all at once.

`PlainText` is public, so every caller must pass the new type. Those callers, and whatever `materialize` and `mode.selectionModifier` are declared as, still need a look to confirm they compile against `Modifier`. `ThemedContentLambda` still declares `background` as `UiModifier`, so whether the old type survives anywhere is worth checking rather than assuming. A test should render `PlainText` both with and without a selection owner and confirm the same text element, and the selection modifier when present, end up on the node in the same order as before.